Resolving a content URI to a file path in `LegacyDataMigrator` sometimes reports success when it should report failure. When copying the URI's data into the cache or files directory fails, the caller still gets a path to a file that was never written. Failures whose exception has no message can crash instead. A secondary-storage document path is returned even when no file exists there. Some downloads and media document lookups end without an answer. Callers should get null whenever no usable file exists, so migration can skip or report the item rather than read a missing or empty file.

Today `copyUriToCache` and `copyUriToFilesDir` are declared to return a non-null String. Each queries the content resolver for the display name, opens the input stream, and copies the bytes inside a try block. The catch block logs `e.message!!` and then falls through to `return file.path`. If opening the stream throws, say a `FileNotFoundException` built with no message, the `!!` itself throws a NullPointerException from inside the handler. Even when there is a message, the caller gets a path to a file that was never filled. Both functions also leave the query cursor open after reading the name.

My fix is to make both return types nullable, log `e.toString()` so a missing message is harmless, and return null from the catch. I will close the cursor as soon as the name is read. I could try to delete the partly written file on failure instead, but returning null is what tells callers the truth. Cleanup of a stale cache file can wait. Any caller that dereferences the result will now fail to compile, and each of those still needs a look to decide how it handles null.

In `getPathFromUri`, the external-storage branch builds the path from `EXTERNAL_STORAGE` plus the real path. It calls `File(path).exists()` but ignores the result, so any non-empty path is returned. I will fold the existence check into the condition, so a missing file is no longer reported as found. In the downloads branch, the loop over content URI prefixes returns the first `getDataColumn` result even when it is null, which stops later prefixes from being tried. I want a null result to move on to the next prefix. If none of them resolves, the branch should return null explicitly rather than drop out of the downloads handling. Further down, for the "<type>:<id>" form, `contentUri` can stay null when the type is not one of the known media types. I will call `getDataColumn` only when there is a URI, which probably saves it from querying with null.

Edge cases: a display name of "../n.txt" must still reduce to "n.txt", and that stays as it is. When `EXTERNAL_STORAGE` is unset the path is empty, and the branch still does not return it. The NumberFormatException fallback for raw download ids is left alone.

The test provider should throw `FileNotFoundException` for a URI whose last segment is "bad". The test then needs to check several things. `copyUriToCache` and `getPathFromUri` on that URI both return null. A media document with an unknown type such as "document:42" returns null. For an external-storage document like "1234-5678:n.txt", the result is null while the file under `EXTERNAL_STORAGE` is absent and becomes its path once the file exists. The existing happy-path checks, that the copy lands as "n.txt" in the cache directory and reads "hi", must keep passing.